The camera test for the medical interview stops as soon as the face photo reaches the photo-check screen. Nothing covers what happens after the user confirms that photo. There should be a test that starts from that screen with the device online, ticks the three confirmation boxes, presses next, and checks the confirmation dialog. The dialog must name the user's email, and pressing OK must send the photo. The interview should then move to the no-questionnaire result screen, since the festival sets no answering period, and the user's image key should start with "face-". This guards the upload-and-continue path against regressions.

Right now theFaceCameraTakesAPhotoToThePhotoCheck does everything in a single body. It points the festival domain system property at the local mock server and clears the DataMapper singleton. It re-runs the application's onCreate, brings up MedicalInterviewAuthenticatorActivity at the face step for a saved user, and clicks btn_shot. It then waits until the nav controller reaches medicalInterviewPhotoCheckingFragment. After that it decodes the file from the photo_uri argument and checks that imageView becomes visible. Everything past the photo check is untested: the checkboxes, the next button, the confirmation and the upload.

I want a second test that picks up at the same point, so I'll move the setup into a private helper, openThePhotoCheck. It does everything up to and including the wait for the photo-check destination and returns the activity. The existing test keeps its assertions on the bitmap and image view and calls the helper first. The new test, theConfirmedPhotoIsSentAndTheInterviewGoesOn, calls the same helper. A shared helper seems better than copying the long setup or chaining one test onto the other, because tests can't rely on running in order.

The upload path probably checks connectivity before sending. Under Robolectric the active network has no capabilities by default, so the app would likely treat the device as offline and show a different dialog. I'll add an online helper. It gets ConnectivityManager from the application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and installs them through the manager's shadow on activeNetwork. Whether the fragment reads capabilities or some older API like activeNetworkInfo still needs a look. If it uses the older API, this helper won't be enough.

After going online I idle the main looper for a second so the fragment settles. Then I tick ckb_content1, ckb_content2 and ckb_content3, click bt_next and idle again. The dialog should be the latest one in ShadowDialog, cast to androidx AlertDialog. I'll check that it is showing and that its android.R.id.message text contains hana@example.com. That address is presumably the saved user's email in the setup. If the fragment actually builds a platform android.app.AlertDialog, the cast fails, so I'll confirm which class it uses. Clicking BUTTON_POSITIVE should start the upload against the mock server.

The upload and the next call probably finish off the main thread, so I'll use the existing waitFor loop rather than a single idle. It waits until the current destination is medicalInterviewResultWithNoQuestionnaireFragment. That destination is expected because the mock festival defines no answering period. If the mock responses ever add one, the test should fail loudly, which is what I want. I'll note this expectation in a short comment next to the wait.

Last, I'll assert that viewModelActivity.userInfo.imageKey starts with "face-". That shows the key from the upload response was stored on the user, not just that navigation happened. Together, the email in the dialog, the destination and the key prefix pin down the whole path. The mock server needs to answer the upload with a key in that form, so I'll check its stubs. The new imports for ConnectivityManager, NetworkCapabilities, CheckBox, TextView, AlertDialog, ShadowDialog and ShadowNetworkCapabilities come with the new test and the online helper.